The Mine screen has no way into the genre square, so users who want to browse by genre cannot reach it from their personal page. Add an entry for it to the Mine menu, next to "my follow", so it is easy to find.

MineScreen today is a column of MineMenuRow entries. Each row pairs a string resource with a click callback that is passed in as a parameter: my follow, my feedback, backup, support site and so on. The screen does no navigation itself. It only forwards clicks upward. So the missing entry point is just a missing row plus a missing callback. I add an onClickGenreSquare parameter and a MineMenuRow labelled with R.string.genre_square. I place it right after the "my follow" row so related browsing entries sit together.

Keeping the callback-parameter pattern, rather than navigating from inside the composable, matches every other row and keeps the screen previewable. Because the new parameter has no default, every caller of MineScreen has to supply it, probably the route wiring and any previews. The navigation target and the genre_square string resource also need a check, and may need adding. A UI test should confirm the row renders with that label and that tapping it fires onClickGenreSquare exactly once.